The entitlement check-and-consume logic no longer matches the entitlement model types. It imports its flag type from a different package and reads properties such as remaining, featureKey, needsCheck, isActive() and isUnlocked, but the types in app.entitlement.model expose key, enabled, code and unlocked. The code needs to work against the model's sealed hierarchy so it compiles, behaves the same for each kind of entitlement, and lets the `when` stay exhaustive without an else branch.

Today the consume path takes the stored entitlement's remaining count, subtracts one, rebuilds an EntitlementFeatureConfig from featureKey and needsCheck, saves it through EntitlementPrefsRepository, and returns EntitlementConsumedOutput. The check path short-circuits on needsCheck and otherwise branches on the entitlement's subtype. The cause of the break is that the model classes live under app.entitlement.model with different property names, and EntitlementFlag comes from app.modules.entitlement.domain.model, so it is probably not a subtype of the sealed base. The `when` has no else, so it stops being exhaustive and no longer compiles.

I will point EntitlementFlag at PermanentFeatureUnlock with an import alias instead of renaming every use. That keeps the branch readable, and it makes all three branches cover the sealed subclasses. The property reads move over as well: remaining becomes code, featureKey becomes key, needsCheck becomes enabled, and both isActive() and isUnlocked become unlocked. The model classes are currently internal, and this file is probably in another module, so they have to become public. The unlocked member on FeatureUnlockedEvent still needs a look, because it is not declared as a val in its constructor. Separately, the base class documents that enabled always reports true whatever was passed in. That deserves its own look rather than quiet reliance here.

Tests should check that consuming saves a config whose code is one less than the stored code and keeps the key. They should also check that each subtype's branch reads its own field, and that a missing entitlement still takes the null path.